The practice-exercise fragments no longer build because the shared base fragment and its subclasses disagree on how per-exercise hooks are declared. The base class exposes the speaker icon, mascot animation view, option list, content image, correct option index and exercise type as Kotlin properties, while subclasses such as the comprehension exercise 26 fragment already override them as getter functions. The same mismatch affects the shuffled-option helper and the view model's play-worker access. I want one consistent accessor style across the base fragments and every subclass so the module compiles again. Audio guides, mascot animations, option guides and scoring must behave exactly as they do now.

The base practice fragment declares its hooks as properties: abstract `speak` and `totoSvgaIv`, plus open `optionView`, `contentImgView`, `correctOptionIndex` and `exType` with getters that return null, -1 or 0. Subclasses don't match this. `ExerciseComprehensionFragment26` overrides `getExType()` as a function returning 26. In Kotlin, a property `exType` already owns the JVM getter `getExType`, so a function with that name is a signature clash, not an override. Other subclasses still override `speak` and `totoSvgaIv` as properties. The same split shows up in `BaseLongPracticeFragment`, where `mRecyclerView` and the translate views are properties, and in `BaseAudioExerciseFragment`, which reads `getExerciseData()` in one style while the base reads `exerciseData` in the other.

I could convert every subclass to the property form. But the overrides that already exist lean towards functions, and the long-practice base and its subclasses need the same treatment anyway. So I'll turn the base hooks into functions: `getSpeak()`, `getTotoSvgaIv()`, `getOptionView()`, `getContentImgView()`, `getCorrectOptionIndex()` and `getExType()`. Their defaults stay the same. Every internal use changes with them: the click handlers, the three `AnimationDrawable` casts in `startAudio`, `stopAudio` and `realStopAudio`, `parseSvga` and its log lines, `resetSvga`, `playToToIdleAnimation`, `showOptionGuide`, and the guide-key builders.

The shuffle helper goes the other way, and callers such as `BaseAudioExerciseFragment` will read it as a property. It becomes a `shuffledOptions` property with a custom getter. Its behaviour doesn't change: every read still shuffles again. I'll keep the comment saying so, because a property that returns a different order each time is easy to misuse. The audio base reads it once per `initEvent`, after clearing `dataList`, so that call site is fine. Likewise, the play worker is probably exposed as a property on the view model now, so the speak toggle should use `vm.playWorker.isPlaying()`.

There is one small behavioural edge. The `mTabItemScore` observer reads `it.position` directly. LiveData can deliver null, and with the current typing that would crash, so I'll add a null guard before the index and score checks. A non-null value still behaves as before: the happy animation plays only when `mPracticeIndex` matches and the score is true, and the mascot returns to idle after 3000 ms.

I also need to keep the audio-guide rules exactly as they are. `checkHasAudioGuide` stays `getExType() in 1..9`, so the default type 0 and type 26 still get an empty key and an empty asset name. Type 3 still yields "STUDY_FLOW_AUDIO_GUIDE_EX_3" and "flow_study_guide_exercise_3.mp3". The option guide key keeps its prefix. `parseSvga`'s last-request-wins check on `currentToToSVGA` is untouched.

Beyond this file, every subclass has to switch to the function overrides. `BaseLongPracticeFragment` needs the same conversion for its recycler and translate views. The subclass edits also have to follow the `Answer` constructor's parameter names and the image loader's radius parameter, and the call sites of `getContentText`, the data policy's nullability and the `AnswerData` skip field still need a look to confirm they match. Tests should pin down the guide key and asset name for types 0, 3, 9, 10 and 26. They should check that `shuffledOptions` returns the same elements as `exerciseData.items`, and an empty list when that is null. Finally, a null score emission must not crash, and a matching true score must still trigger the happy animation.